The click handler that this composable builds from onAction is not wired to the PIN screen's forgot-password action. Tapping it should pass that action (a ConfirmEvent) to onAction, and recompositions with the same onAction should still reuse one handler.

Right now the composable keeps a click handler in a composer slot. It builds a new one and stores it with j0 only when `changed` is true or the slot holds the n_2.a sentinel. That handler is an ActionClickLambda created with case 6 around function1, imported from the top-level `actions` package. Case 6 is probably not the forgot-password branch, so the tap does not reach the intended event. The fix is to build the handler from the dispatcher class in app.actions, using case 7. That case wraps function1 so it receives the PIN screen's forgot-password action, app.events.ConfirmEvent. I will not add a separate one-off lambda, because reusing the existing multi-case dispatcher fits how the rest of this package handles actions.

The caching condition stays exactly as it is. Only the constructed object and its case index change. The old `actions.ActionClickLambda` import goes, and the app.actions import comes in next to ActionDispatcher. The comment above the block also needs to name the new handler and explain what case 7 means. It is still worth checking whether anything else depends on case 6 of ActionClickLambda. A test should check two things: that invoking the stored handler calls onAction with a ConfirmEvent, and that recomposing with the same onAction returns the same cached instance.